The model's factory methods no longer compile, because the classes they use have changed shape. FileHelper is now reached through a shared instance, the install descriptors take their name, identifier and path when constructed, and ApkInstaller exposes setters. The methods need to build the same objects as before against these APIs.

Today constructApplication and constructDeviceOwnerApplicationToInstall create empty ApplicationInfo2 and DeviceOwnerApplicationToInstall objects. They then assign applicationName, identifier and filePath one property at a time, and the path comes from a static-style FileHelper.getFilePath call. constructSonyApplicationToInstall sets installerTag, apkIdentifier and sourcePath on an ApkInstaller through property syntax. Because of the changes in those other classes, FileHelper is now reached through FileHelper.instance, the two descriptors take name, package and path as constructor arguments, and apkIdentifier and sourcePath on ApkInstaller have to be set with explicit setSourcePath and setApkIdentifier calls. installerTag keeps property assignment.

I pass the values positionally as name, package, then path. That order has to match the new constructors, so I still need to check their signatures; swapping name and identifier would compile silently because both are strings. The comment above constructApplication says apps from the same package share one file path, and that must still hold because each path comes from getFilePath keyed on packageName. A test should check that each built object carries the expected name, identifier and path for a given package.